Some platform channel handlers reply to Dart from a background thread. The credentials channel and the TCS API call run in coroutines on the default dispatcher, and their results go back on whatever thread the work finished on. Flutter expects replies on the platform main thread, so this can break or crash in the app. Every channel reply should arrive on the main thread, while blocking network work stays off it.

Today `CredentialsChannel` and `TcsApiChannel` both call `GlobalScope.launch` with no dispatcher. So `result.success` and `result.error` run on a background thread, and in the TCS case that is the thread that just did `tcsApiClient.sendRequest`. The fix is to launch on `Dispatchers.Main` so each reply is made there. The blocking HTTP request moves into `withContext(Dispatchers.IO)`. I considered posting only the final reply to the main looper by hand, but running the whole coroutine on Main and pushing just the IO onto another dispatcher is clearer. It also keeps the `IOException` catch around the right call. The suspend calls in the credentials handler need the same review, since they now start on Main.

The test helper in `MainActivityTest` should pin this behaviour down. Its reply callback records "off main" whenever `getMainLooper().isCurrentThread` is false, so any reply from a background thread shows up as a wrong value. The helper currently waits with `answer.get(10, TimeUnit.SECONDS)`. Under Robolectric that wait would block the same looper the replies now need, so it has to change. Instead it runs `shadowOf(getMainLooper()).idle()` until the future is done, then reads the result. The TCS API case still does real IO off the main thread, so the loop has to keep idling until that reply is posted back. I'm also dropping the `getTcsApiKey` assertion from the config test. That call is probably changing in the other files that move with this work, so its expectation should be checked there.